The bonus screen does not build. Its list composable calls hero, records, reset-hint and no-money helpers by names that do not match the composables the list is meant to render. The wrapper in another file of the same package also cannot reach the list composable while it is private. Other pieces of the screen, such as the progress panel, the tier ladder and the tier-name fallback, cannot be reached from tests either. I want the screen to compile and render the same five sections in the same order. Those parts should also be open to tests within the module.

BonusContent reads state.bonus and returns early when it is null, so a null bonus renders nothing. Otherwise it builds a LazyColumn with keyed items: "hero", the tier ladder when there are tiers, "rows", "reset", and "no_money", which is always rendered. Tiers default to an empty list when bonus.tiers is null. The trouble is that the items call BonusHero, BonusRows, BonusReset and BonusNoMoneyMessage. Those names do not line up with the composables that should back each slot, which are probably ProgressItem, DetailsItem, ResetItem and BonusNoMoneyNote; I still need to confirm each signature matches the arguments passed. Separately, the ScreenContent wrapper calls BonusContent from another file. That fails while BonusContent is private, and it also passes a parameter labelled arabic where the function expects rtl.

I'll point each item at the correct composable and keep the keys, order and arguments unchanged, so LazyColumn item identity stays stable. I'll widen BonusContent to internal instead of moving the wrapper into this file. That keeps the wrapper's State-reading recomposition where it is and limits exposure to the module. ProgressPanel, TierLadder and name get the same treatment so tests can call them directly. Renaming the parameter from rtl to arabic would ripple through every helper that already takes rtl, so the wrapper's call site should use rtl = arabic instead.

The edge cases that matter are already in the code. A null bonus yields an empty screen, not an empty list. A null tiers value becomes an empty list. In TierLadder, firstUnreached is -1 when every tier is reached, so no step is highlighted as next. The name helper treats null, empty and whitespace-only names alike, prefers the current locale and falls back to the other one, with "—" when both are blank. Visibility changes alone must not alter any of this. Other screens in the package may have similar mismatches, so the build as a whole probably needs another pass after this file compiles.

Tests should pin down the following. The name fallback in both directions with rtl true and false, and the "—" case when both names are blank or whitespace. BonusContent emitting nothing for a null bonus. The no-money note appearing whether or not tiers exist. The tier ladder with all tiers reached, so nothing is marked as next. The contract target shown as the final step when present.